Several fragments in the app keep their loading indicator in a field called progressBar. That field actually holds a ProgressDialog, a modal dialog, not a progress bar. The name misleads anyone reading the loading code. The same fragments also set a field to null and then assign it again on the very next line, for both data and adapter. This adds noise and suggests a cleanup step that doesn't exist. The goal is clearer, accurate naming and leaner response handling. Loading behaviour must not change.

In this fragment, getProducts creates a ProgressDialog and stores it in a field named progressBar. It sets the dialog cancelable, sets a message and shows it. The request callbacks dismiss it in onFailure and at the top of onResponse. The name suggests a ProgressBar widget, which this isn't, so I'm renaming the field to progressDialog. The new name matches its type. I considered keeping the old name and adding a comment, but a comment doesn't help at the dismiss calls inside the callbacks, where a reader actually trips. ProductDetailFragment, SingleProductFragment and OrdersFragment declare and use the same field the same way, so I'm renaming them together to keep the pattern consistent.

In onResponse, the static data list is set to null and then immediately replaced with a new ArrayList. On the UI thread, adapter is set to null right before a new ProductAdapter is assigned. The null writes have no effect. Nothing reads the field between the two writes, and the old object becomes unreachable from the field either way. I'm dropping them. The comment that explains why a fresh list is built each time stays.

No behaviour should change. The message, cancelability, dismiss points and adapter setup all stay as they are. The rename has to reach every use inside the anonymous callbacks, or the class won't compile, so I'll search each file for any leftover progressBar. A test should check that the dialog is dismissed on both failure and success, and that a second load replaces the list rather than appending to it.